In the expandable row's view binding, the container that holds the row's start-side content is exposed as `iconButtonLayout`. The name suggests an icon button, but the container is a start-side region. It sits beside siblings named `endLayout`, `leftLayout`, `rightLayout` and `centerLayout`. Callers reading the name get the wrong idea of what they are touching.

The binding should expose this container under a name that says it is the start-side region, so it reads like its siblings. The layout's view ids and the binding's lookup behaviour should stay as they are.

Today `ExpandableRowBinding` carries the name `iconButtonLayout` in five places:
- the public final field,
- the constructor parameter,
- the assignment in the constructor,
- the local variable in `bind`,
- the argument in the long positional constructor call at the end of `bind`.

The lookup itself is `ViewBindings.findChildViewById(view, R.id.icon_button_layout)`, followed by a null check that breaks to `missingId`. All five places need the new name, `startLayout`, and nothing else in the class depends on it.

I am deliberately leaving the resource id `R.id.icon_button_layout` untouched. Renaming the id would mean editing the layout XML and anything else that references that id, which is a much wider change than fixing a misleading Java name. The other bindings being renamed alongside follow the same pattern. For example, `DownloadPageBinding` renames its field to `lastBackupText` but still looks up `R.id.dateText`. One consequence is that the field name and the id no longer match. Also, if the view is absent, the message built from `getResourceName(id)` will still end in `id/icon_button_layout`, not in anything named after the field. That is correct, because the message reports the real resource, but it is worth keeping in mind when reading failures.

The main risk is ordering. The constructor is positional and takes many `ConstraintLayout` parameters, so swapping two would still compile but wire the wrong view to a field. The renamed parameter has to stay in the same slot: after `secondaryText` and before `innerLayout`, both in the constructor signature and in the call in `bind`. The lookup order in `bind` also stays the same. That order decides which missing id is reported first, and the comment notes that the root is cast to `ConstraintLayout` only after all children are found.

Beyond this file, every caller that reads `binding.iconButtonLayout` must switch to `startLayout`. That is probably an activity, fragment or adapter, and I still need to search the project for those uses, because a missed one is a compile error rather than a silent bug.

A test should:
- inflate or build a row with all ids present and assert that `startLayout` is the exact view carrying `icon_button_layout`;
- check that neighbours such as `secondaryText` and `innerLayout` still map to their own views, which guards the positional order;
- remove only `icon_button_layout` and assert that the resulting NullPointerException message ends in `id/icon_button_layout`.